The view binding classes, including ActivityMySchoolBinding, look up their views through R.ViewIds.*. Android resource IDs for views live in R.id, so these lookups do not line up with the generated resource class. The project probably fails to compile at these references. The bind methods should resolve every view through the standard resource ID class, with no other change in behaviour.

Each bind method sets the local id to a constant and calls rootView.findViewById(id). A null result breaks out of the missingId block to the throw, and the exception names the first view that is absent. In ActivityMySchoolBinding the checks run in field order from audio_back_img through top_title_tv. The trouble is the qualifier. The constants come from R.ViewIds, but the ID names are the usual layout IDs (back_rl, nestedScrollView, recyclerview, top_title_tv), and those live under R.id. The fix is to point every lookup at R.id.<name> and keep each name the same.

I keep the labelled-block structure, the order of checks, and the id variable that the exception message reads from. The same mistake appears in ActivityVideoPlayDetailsBinding, ActivityListenBookDetailBinding, ActivityTrainingDetailBinding and probably other binding classes, so I fix all of them together. Afterwards I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout, call bind, and check that no exception is thrown. A second test should leave one view out of a layout and confirm that the exception names that view's ID.